Some source files contain raw Chinese characters in comments and string literals, and these probably break or turn to garbled text when the project builds under a non-UTF-8 default encoding. Sources should be plain ASCII, and the toast text users see must stay exactly the same.

In the Alipay account dialog listener, confirming with an empty entry shows a Chinese toast. An empty entry here includes whitespace-only input, because the input is trimmed. The toast message is written as a raw literal, and the class Javadoc opens with a Chinese phrase. If javac runs under a platform encoding other than UTF-8, that literal can probably be misread, and the toast would show garbled text. Forcing an encoding in the build configuration would also work, but it leaves the file fragile wherever that setting is missing. I'd rather escape the literal as \u sequences, so the compiled string doesn't depend on build settings.

For the comment, escapes would make it unreadable. Since it has no effect at runtime, I'll rewrite it in English.

A test should check three things for empty or whitespace-only input. The toast text must exactly match the current message. The dialog must stay open. No changeZfbAccount request should be sent. Other files with raw non-ASCII text probably need the same treatment.